The bootstrap response now carries the date the tenant's plan ends, under the tenant's `plan_ends_at` key. The app's tenant configuration cannot hold it, so the value is not available after decoding. The lease check needs this date alongside the device's blocked flag and lease date, which are being added to the device at the same time. The tenant configuration should keep the plan end date as it arrives. It should still decode cleanly when the server leaves the date out, sends it as null, or predates the field entirely.

Today AppConfig models the tenant with nine fields: key, name, timeZone, dayStart, serverOverride, settings, billing, id and uid. The decoding constructor takes a seen mask in which bit i marks element i as read. Only key is mandatory, since a missing bit 1 raises the missing-field exception. The optional fields fall back to null when their bit is clear, and uid, the last element, sits on bit 256. AppConfigSerializer's descriptor declares nine elements for net.alrinix.washboard.core.api.Tenant. Its decode loop throws UnknownFieldException for any index outside those cases. A plan end date in the payload therefore has nowhere to go. Whether the JSON layer currently ignores or rejects the unknown key depends on its configuration, which still needs a look.

I am adding planEndsAt as the tenth element, serialized as plan_ends_at. It is a nullable String on bit 512 and optional, so absence leaves it null. Keeping it a plain string matches how timeZone and dayStart are carried, and it leaves parsing to the code that reads it. That keeps decoding from failing over a format detail. I considered placing it inside BillingDto or settings, because both already exist and sound related. But the server sends the date at the tenant level, so the model should mirror that shape rather than reshuffle it on the client.

Several things change together. Both constructors gain a trailing planEndsAt parameter. In the decoding constructor, the field takes the passed value only when bit 512 is set. The public constructor assigns it directly. equals compares it with Intrinsics.areEqual, hashCode folds it in after uid with the same null-to-zero rule, and toString appends it last. The serializer grows its descriptor count from 9 to 10 and adds a nullable string child serializer. It declares planEndsAt before the loop, adds a case 9 that sets bit 512, and passes the value into the constructor. On encoding I follow the uid pattern, writing the element when defaults are requested or the value is non-null. The device model changes alongside: DeviceDto gains blocked (false unless read) and leaseUntil (null unless read), because the lease check reads those too.

Edge cases: an older server omits the key, so the bit stays clear and the field is null. An explicit JSON null decodes to null as well. A malformed date string still decodes as a string, and handling it probably belongs to whoever parses it. Adding a constructor parameter breaks every direct caller of the public constructor, such as fixtures, test builders and any place that copies a config. All of them need the extra argument, and I should search the project for them rather than assume there are none.

Tests should decode a tenant payload with plan_ends_at set and check the value lands in planEndsAt. They should decode payloads with the key missing and with it null, and check both yield null without errors. A round trip through encode and decode should preserve the value. Two configs that differ only in planEndsAt should compare unequal, and toString should include the field.